The turnover confirm step does not build. Its view helpers are imported from an `extensions` package that is no longer their home, and it calls `TurnoverDeadlineLine.formatLine`, which does not exist. The step should compile again and keep showing the deadline line when the deadline has not passed.

TurnoverConfirmStep imports findViewsByTag, hide, show and viewBinding from `extensions`. Other fragments, such as ReportTurnoverFragment, now take viewBinding from `app.ui.view`, so these helpers live there now. I will point all four imports at `app.ui.view`. I still need to check that findViewsByTag was moved with the others and not left behind.

When the deadline has not passed, the fragment fills deadlineText through TurnoverDeadlineLine.formatLine. That object now exposes formatDeadline(context, deadline, status, size) plus two formatDelta overloads. I could add a formatLine alias to the object, but that would keep a name nobody else uses, so I will call formatDeadline directly. Its signature matches the arguments passed here: context, deadline, status, then a size.

I should grep for any remaining `extensions.` imports and calls to the old names deadlineText, deltaText, fieldDeltaText and formatLine. A test should confirm that before the deadline the text shows the formatted date, and that after the deadline the branch skips it.